The type provider builds the type arguments for the nullable EitherOfThree source type with a helper from a local collections package called ArrayFormatter. That helper should not be relied on here. The array should become a list through the standard Kotlin collections runtime, so kind resolution no longer depends on the local helper.

In the branch for the three source representations, ImageTypeProvider fills an array of type markers, the last being a SharedRef of Bitmap. It passes that array through ArrayFormatter.toList to factory.typeOf, together with the EitherOfThree classifier and a nullable flag of true. The only tie to the collections package is that single toList call, plus its import. Kotlin's ArraysKt.asList does the same job from the standard library, and the class already works with Kotlin-style type factories. So I swap the import and the call and leave the marker construction and the nullability alone. asList returns a fixed-size view backed by the array rather than a copy. That is probably fine, since the array is local and is not touched after the call, but I still need to check that typeOf does not try to modify the list.

The other files in this change probably take care of ArrayFormatter's remaining callers or its removal. I'll search for any other use before I drop it. A test should resolve this kind and assert that the result is nullable, has the EitherOfThree classifier, and keeps all of its arguments in their original order, including the SharedRef of Bitmap.